Multi-file downloads run through the download coroutine do not behave reliably. The callback is seeded with the start index instead of the number of tasks, and the unzip-failure message relies on an unclear helper. Downloads should finish and report failures correctly.

When a zip fails to unpack, the coroutine builds its error text through `com.google.android.gms.internal.ads.a_2.g("", materialId)`. That is an unclear helper from an unrelated ads package, and the name `a_2` now belongs to an unrelated host-call class elsewhere. A plain `"" + materialId` gives the same message with no such dependency. The empty-message check and the `Logger.d` line stay as they are.

The bigger problem is in start. It builds `DownloadCallback(startIndex, …)`, and `DownloadManager.startDownload` passes 0 there. Judging by what the callback tracks, that first argument is probably meant to be the number of tasks, so I pass `items.size`. I still need to confirm this against how the callback uses it to decide when to advance or finish.

Inside `with(items[currentIndex])`, a bare `materialId` could be read as the pack's id held by the callback rather than the task's file name. I write `this.materialId` so the per-file download is clearly keyed by the file name. A test should run a pack of several tasks and check that every file is fetched. It should also check that one final finish event arrives for the pack id, and that an unzip failure reports `onFailure`.